When someone signs in for the first time with QQ or Weibo, the app saves their new profile and then jumps straight to the home page. It skips what a normal login does: the user is not stored, the login style is not remembered, and chat is not logged in. So the next launch treats them as new, and chat may not work. A first-time third-party sign-in should end exactly like a normal login before the home page opens. The account test should check this.

In LoginActivity, when the personal-info save returns a BaseResult with status 1, the code calls FrontPageActivity.actionStart(this), logs "register finish();" and calls finish(). That is a separate shortcut. The ordinary login path goes through loginTurn, which probably stores the user, records the login style and logs into chat before opening the home page. A brand-new QQ or Weibo account never reaches it, and that is why nothing about the login is kept. I don't want to copy the saving and chat steps into this branch. Instead I'll call loginTurn with the PersonInfo that HuaQianApplication already holds, so both paths share one ending and can't drift apart. I still need to check that loginTurn opens FrontPageActivity and finishes the activity itself, since the old branch did both.

Chat login is probably asynchronous, so LoginActivity may not finish at once. The test therefore has to wait until it is finishing, not assume it happens on the same tick. In AccountJobsTest, both the QQ and the Weibo users are new, so both go through this registration path. After the QQ round I'll assert that EFrameSharedPreferencesUtil holds "QQ" under "loginstyle". That is the value the old shortcut never wrote.

To make the flow realistic, the test needs a controller for FrontLoginActivity, via screen() rather than next(). It then pauses and stops that activity while registration and the Weibo login run, and restarts, starts and resumes it once the Weibo LoginActivity is finishing. After that it expects FrontPageActivity. The later lookups of the application go through front.get(). The existing checks stay: nicknames and sex, the uploaded avatar URL, and the stored token matching Weibo's.